The branching on the item-id validation result in NewCAEItemOperation compares the modification status against bare numbers (4, 2, 3). A reader cannot tell what each value means without the comment, and the code can drift silently if the API's values change. The checks should read as named validation outcomes while behaving exactly as they do today.

Right now, after iType.validateId returns an ItemValidationInfo, the code tests getModificationStatus() against the literals 4, 2 and 3. Status 4 adopts the modified item and revision ids without asking. Status 2 throws an IMANException carrying the "invalidID.MESSAGE" text. Status 3 builds the "modifiedID" prompt and asks the user. Any other status keeps the ids as entered. The logic is fine, but the meaning sits only in a comment. I'm applying the same cleanup elsewhere, for example the element-type check against MENU in the menu bar and the parenting-state check against PARENT_DESCENDANT_CHILDREN in the attachment line node.

ItemValidationInfo probably already exposes OVERRIDDEN_ITEM_ID, INVALID_ITEM_ID and MODIFIED_ITEM_ID. I still need to confirm that their values are 4, 2 and 3 in that order, because a mismatch would quietly swap the branches. I'll rewrite the comment in terms of those names, keep the branch order and the fall-through for other statuses, and leave the messages untouched. A test should feed each status through and check three outcomes: the ids are adopted for overridden, the exception is thrown for invalid, and the user is prompted for modified.